Several near-identical audio player activity classes each have their own helper classes that fill in track info and show the info dialog. The helpers refer to their own activity type and use field names that differ from copy to copy. This one should work against the shared player activity, so the duplicated copies can go and every track-info path writes the same fields.

Right now this Runnable holds an owner typed as its own per-build player class. When it runs, it removes dialog 3, then calls prepareTrackDisplay and refreshTrackUi. Only after that does it fill itemTitle and itemUrl from the AudioItem and set trackArtist, trackAlbum, trackGenre and trackExtra to empty strings. It then calls notifyTrackChanged, sets infoReady and shows dialog 2. The sibling callback $17 and the equivalent runnables in the other player variants are moving to AudioplayerActivity, so this one has to move with them. Otherwise it keeps the old class alive.

I'm retyping the owner field and the constructor to AudioplayerActivity. The static helpers become that activity's access$5300, access$5500 and access$5100. The fields become trackTitle, trackComment, trackUrl and showTrackInfo. trackArtist, trackAlbum and trackGenre keep their names. I keep the call order as it is, with the UI refresh (access$5500) before the fields are assigned, because the sibling runnables do the same and the comment documents it. Reordering would be a separate behavioural decision, not part of this retarget. I still need to check that AudioplayerActivity really has a trackGenre field; the other variants use trackYear or trackId in that slot. Whatever creates this runnable also has to pass an AudioplayerActivity. A test should pin down that running it leaves the title and url from the item, empty strings in the other fields, showTrackInfo true and dialog 2 shown.